The order transaction metrics we send from the app don't say which payment method was used, which version of the payment kit handled it, which fulfilment of a split order the payment belonged to, or what message the server returned. That makes failed or stuck payments hard to diagnose. Every caller also has to pass a restaurant id and user agent, even when it has neither. Events should carry these details and let callers leave out what they don't know.

In OrderTransactionTracker, the tracking function fills an AppOrderTransactionMetrics builder from its arguments. It maps errorMessage to failureReason and userAgent to deviceFingerprint, and reads appState from PaymentTrackingHelper at the time of the event. orderId, resId and userAgent are required nullable parameters. Nearly everything else defaults to null. New call sites, such as the status polling flow in the cart repository, probably have no restaurant id or user agent on hand. They would be forced to pass explicit nulls. The builder also has slots we never fill: paymentMethodId, paymentsAppVersion, trackId and apiMessage.

I'll default resId and userAgent to null. I'll also add four optional parameters at the end and map them onto those slots: the payment method id, its version, the fulfilment number as trackId, and the response message as apiMessage. Adding them at the end with null defaults keeps existing positional and named callers compiling and leaves their events unchanged. The version will likely come from PaymentTracker.getPaymentMethodVersion, which returns null when no method type is given. The fulfilment number will come from the cart repository's fulfilmentNumber. The appState read switches to property syntax, which I still need to check against PaymentTrackingHelper. The exoplayer c_2 import is now an alias of DelegatingRunnable; its purpose here is unclear, and I need to confirm the alias resolves. A test should check that each new argument lands in its own builder field, that omitting them leaves those fields null, and that appState is still read at event time.